When a "load more" request for the waiting-student list fails, the page counter in OptimizeStuPresenter has already moved forward. The next scroll then skips a page of students. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The presenter fills the request map with a fixed pageSize of 20 and with the current pageNo, then calls model.findWaitingPrefectStuList. Both failure paths only call view.getListDataFail: the onError callback, and the branch where the bean comes back with an errmsg. It looks as if pageNo is incremented before the request when isLoadMore is set, though that part still needs a look. If so, a failed load-more leaves the counter one past the last page that actually loaded, and the next attempt asks for the wrong page.

I'll capture the requested page in a final local before the call. In both failure paths, I decrement pageNo only when isLoadMore is true and pageNo still equals that captured value. The guard matters because a refresh may reset pageNo while the request is still in flight, and a blind decrement would then corrupt the new state. Refresh failures keep their current handling. A test should check three things: a failed load-more leaves pageNo at its previous value, a failed refresh does not touch it, and a stale failure arriving after a reset does nothing.